The welcome screen reports its form as enabled only while the Facebook or Google button is loading, and as disabled when idle. That is backwards. The form should be enabled when idle and disabled while either social sign-in is in progress, so interaction is gated correctly.

Today `isFormEnabled` in `WelcomeFragment` returns false if the view is gone or either `RoundButton` can't be found. Otherwise it returns `fbBtn.isLoading() || gBtn.isLoading()`. That gives true exactly while a social sign-in is running, which is the opposite of what the name and its callers in `BaseProfileFragment` probably expect. The KDoc repeats the same inverted wording. The fix is to negate the loading check and correct the comment. I keep the early `return false` when the view is null or a button is missing, because a fragment without its view should not count as enabled. Only the loaded-view branch flips.

`SignupFragment.isFormEnabled` has the same inversion and needs the matching fix: `isLoading() == false`, so a null button still yields false. Its error branch also has to revert the continue button's animation, or the form stays locked after a failed email check. Tests should assert that the welcome form is enabled after an unavailable-provider toast, and that the signup form and email input are enabled again once the server call fails.